Every part of the test suite carries its own copy of the same helpers: running the main looper until something holds, waiting on an Observable, finding views by id, making a small JPEG, starting the launcher and logging in. The album fixture has its own `waitFor`, `views` and `jpeg`, and the cloud and device fixtures repeat the rest. The copies drift apart and make each fixture harder to read. The album fixture should keep only what is specific to albums: mounted storage, bound devices in the local list, and files in device folders. The generic helpers should be shared by all parts.

Today `AlbumFixture` does four things. It puts bound devices into the local list. It writes snapshot and recording files under a device folder. It builds a JPEG from a blank 32×24 `Bitmap`. It also carries two general helpers. `views` walks a view tree and collects views with a given id. `waitFor` idles the main looper every 10 ms until a `Callable` returns true, and fails with "timed out" after 10 s. To save devices, it subscribes to `UserBindEquipmentDBUtils.upgradeDeviceInfo(list)`, sets an `AtomicBoolean` in the consumer, then polls that flag with `waitFor`. That is a lot of ceremony just to wait for one Observable to emit.

The cloud fixture and the equipment fixture have the same kind of code. They wait on the looper, start the launcher through `StartTest`, type the account and password, and click login. Each part grew its own version. The fix I want is one shared `TestSupport` class in `com.belvilix.wecsee` that every fixture draws on. I considered leaving `AlbumFixture.waitFor` in place and having the other parts import it from the album package. That would tie unrelated tests to the album fixture, and the looper-waiting code belongs with the other general plumbing.

In this file, I will replace the subscribe-and-poll block with a single `TestSupport.await(...)` on the Observable. `jpeg()` gives way to `TestSupport.jpeg(Color.BLUE)` for both the snapshot and the recording thumbnail. I am choosing an explicit colour because a shared helper should say what it draws, not depend on whatever a blank bitmap compresses to. `views`, `collect` and `waitFor` leave this class altogether. The imports shrink to match: `Bitmap`, `Looper`, `View`, `ViewGroup`, `Callable`, `AtomicBoolean`, `Consumer`, `fail` and `shadowOf` all go, and `Color` and `TestSupport` come in. The storage, `deviceFolder` and `write` logic stay as they are.

The knock-on work is in the callers. Any album test that calls `AlbumFixture.views` or `AlbumFixture.waitFor` has to move to the shared equivalents, so I need to look through the album tests for those uses. The shared wait should keep the behaviour tests rely on: it idles the main looper, because results arrive there, and it gives up with a failure after a bounded time instead of hanging. One edge case is that the old consumer only handled success. If `upgradeDeviceInfo` emitted an error, the old code would simply time out. I should check what `await` does with an error and with an Observable that completes without emitting. Whatever it does, devices must actually be in the local list before the test goes on.

The existing album tests are the check. They should pass unchanged in what they assert, with only their helper calls redirected. Snapshot and recording thumbnails must still decode as JPEGs wherever the album reads them. Bound devices must show up in the album's device list after `AlbumFixture` returns, with no extra waiting in the tests. If any test compared thumbnail pixels against the old blank image, switching to blue would show up there, so I'll watch for that.